Each time the start-apps list is fetched, its entries are appended after the ones already in `arrAdDataStart`. Setting the start-ad listener triggers a fetch, so setting it again piles up duplicate copies of the ads. A response whose "success" is not 1 is silently dropped, and whoever waits for the ads is never told. A successful fetch should leave only that response's entries in the list. A non-success answer should be reported to the listener as an error.

Right now `FatchStartApps` parses the response and, when "success" equals 1, loops over "data" and adds each entry to the static `arrAdDataStart`. It then calls `onStartAdLoaded`. Nothing ever empties the list, and since `setStartAdListener` starts a fetch, every call adds another copy. When "success" is anything else, neither `onStartAdLoaded` nor `onStartAdError` is called, so a caller waiting on the listener just hangs. I'll clear the list inside the success branch, right after reading the "data" array. Clearing it up front, before checking the answer, would wipe good data on a failed fetch, and a failed answer should leave the earlier entries alone. The loop can still stop partway when `getString` throws on a missing key. In that case the list holds only the entries parsed before the error, which is the same partial behaviour as before, now on a fresh list. For a non-success answer I'll add an else branch that calls `onStartAdError` when a listener is set. I also need to update the class, method and listener-setter comments that describe appending.

The existing test for a failed answer currently asserts that no listener method fires. It should now wait for exactly one error, and still check that the list is empty and `loaded` is zero. A further test worth having fetches twice with success and checks that the list holds only one response's entries.